The flash-sale ("kill") request code in KillResultDialogWrap and KillsResultActivity stores its request wrapper in a local named mineRequest. That name is misleading, because the request targets the kills endpoint and has nothing to do with a "mine" screen. Rename it in both places so the code reads correctly, with no change in behaviour.

In both KillResultDialogWrap and KillsResultActivity, requestResult builds a CommonRequestWrap against "/kills/" plus the kill id plus "/kill", with a KillRequestWrapDelegateImpl delegate. It serializes an optional coupon body, leaving it null when the coupon id is 0 or less, and then calls putRequest. The local holding the wrapper is named mineRequest, probably left over from copying a request builder elsewhere. That name suggests the wrong endpoint and makes the method harder to read.

I'm renaming it to killRequest, which matches the endpoint, the delegate class and the "start kill json" log line. The rename is purely local: one declaration and one use per method. The two files carry near-identical copies of this logic, so I rename both together to keep them consistent. No test needs to change, since behaviour stays the same. A build plus an existing flash-sale flow, with and without a coupon, is enough to confirm nothing else referenced the old name.